When a team assignment is opened or submitted, the "opening" or "submitting" label should appear in the team status layer for as long as the task runs. It should clear afterwards, even if the task fails, so users can see what the team connection is busy with.

Right now the open and submit branches of ActionContinuation wrap openAssignment and submitAssignment in withProgress, passing R.string.team_opening or R.string.team_submitting. They rely on the wrapped call's return value: a null message from submitAssignment means success, and a non-null one is shown. I want the same label to come from the sync manager, so the status layer can show it. My plan is a suspend helper on TeamSyncManager that sets progressLabel, runs the task, returns its result unchanged and resets the label to null in a finally block. The reset has to happen on exceptions and cancellation too, or the label gets stuck. Putting the label in one StateFlow on the manager is simpler than having each progress helper report status separately.

The call sites cast owner to Repository. Repository is probably a TeamSyncManager or can reach the extension, but I still need to check that before swapping in the new call. One limit: two tasks running at once would share a single label, and the first to finish clears it. Other callers of withProgress, such as publish, likely need the same switch, and I should check whether withProgress can then be dropped. A test should check that the label equals the given resource while the task runs, that it is null after a normal return and after a thrown error, and that the task's result, including null, comes back untouched.